The dimension tests check the Ancient City's generator only by building it by hand with no biome provider, so nothing shows that the real Ancient City world uses its own biome provider. Nor do they check that each dimension picks only its own biomes, or that the Ancient City's cave carver ends up in its biomes exactly once however many worlds are created. I want tests that cover the Ancient City the same way as Outside of the World: its real generator, the biomes each provider hands out, and one correctly set-up cave carver per biome.

Today theGeneratorsUseDarkstone treats the two dimensions differently. For Outside of the World it goes through a fresh MinecraftServer, takes the world for OutsideOfTheWorldDimension.type, and reads the chunk generator from its dimension. It then checks the default block is darkstone, the default fluid is water, and the biome provider is OutsideOfTheWorldDimension.BiomeProviderCustom. For the Ancient City it skips the world and builds AncientCityDimension.ChunkProviderModded directly, passing null as the biome provider. The comment explains why: the Ancient City's biome provider adds a cave carver to each of its six biomes, and those biomes are shared, so the test stayed clear of it. That leaves the provider, and the carver setup it causes, without coverage.

I want both dimensions checked the same way, so I loop over the two DimensionTypes and pull each generator from its world. I assert darkstone and water for both, and compare the provider's exact class with assertSame on getClass(). An instanceof check would pass for a subclass, and I want to know it is each dimension's own BiomeProviderCustom. I put the type's string in the message so a failure names the dimension.

Next, each provider should hand out only its own biomes. I sample on a grid from -4096 to 4096 in steps of 64 on both axes, calling func_225526_b_ at y 0, and collect the registry paths into a TreeSet. The sorted set turns into a stable string I can compare whole. For the Ancient City that should be exactly cozylawn, denseforest, igneous_landscapes, snowy_spaces, stoneforest and violet_fields. For Outside of the World it should be voidy_fields alone. Matching the full set catches a biome that leaks in as well as one that never appears. The risk is that one of the six falls between grid points. A grid about 8192 blocks wide at a 64-block spacing should be dense enough, but if a biome is missing I'll check its weighting before widening the grid.

The carver test is where the comment's concern really lies. The provider changes shared Biome objects, and every test builds a new MinecraftServer, in no fixed order. So I need to check that, after any number of Ancient City worlds, each affected biome holds exactly one AIR-stage carver, and never a growing pile. I create the Ancient City world once more and then walk every registered biome. I still need to confirm that the provider, or the code around it, guards against adding the carver twice, since these assertions depend on it.

Two biomes, enderinfectedplains and voidy_fields, must have no AIR carvers at all. Every other biome gets exactly one, a CaveWorldCarver whose ProbabilityConfig is 1/7 within 1e-6. Its carvable blocks must be exactly darkstone plus the top and under blocks of that biome's surface builder config. I compare them as a HashSet so order doesn't matter and duplicates collapse. That matters when top and under are the same block, which is an edge case I don't want to fail on. Each assertion except the probability check carries the biome name so a failure points to the biome.

New imports cover these checks: HashSet, List, Set and TreeSet, and the Biome, BiomeProvider, GenerationStage, CaveWorldCarver, ConfiguredCarver, ProbabilityConfig and ISurfaceBuilderConfig types. The biome and void mushroom structure tests elsewhere also walk every registered biome, with their own expectations. I should make sure my two-biome carver exception agrees with whatever those tests and the registrations assume about which biomes are registered.